Saving a picture or clip whose name matches an existing MediaStore row can go wrong. If the new file is shorter than the old content, stale bytes from the old content can remain after the new data, leaving a corrupt item in the gallery. On devices before Android 10 the save sends a "pending" column that those versions don't have. And when a write over an existing row fails, that row is deleted. Saving should replace an existing item cleanly, work on pre-Android 10 devices, and never remove an item the app did not create.

The media provider looks up a row by display name. It updates that row if it finds one and inserts a new one if not. It then opens an output stream on the row's URI and copies the file in. Two things in that path bother me. The stream is opened with the single-argument openOutputStream, which means mode "w". Not every provider is guaranteed to truncate in that mode. So overwriting a longer existing item with a shorter file can leave its tail behind. Also, the values always carry IS_PENDING, and that column only exists from API 29 (Q).

The fix in the provider is small. I will open the stream with "wt" so truncation is asked for explicitly. I will put IS_PENDING in the values only when SDK_INT is at least Q. A local inserted flag makes the IOException handler delete the row only when this call inserted it, so a failed overwrite keeps the user's existing item. I prefer asking for "wt" over deleting and re-inserting the row, because re-inserting would lose the row's identity. I don't want to drop the pending flag everywhere either, because on Q and later it keeps the row visible once written.

The test in ImagesTest has to pin both behaviours. For the version gate, I set Build.VERSION.SDK_INT to P through ReflectionHelpers. Then I save the same picture and video again. The shadow resolver already holds the rows from the earlier inserts in this test, so these calls probably go down the update path. I assert that the first and second update statements carry no IS_PENDING key. Reusing the existing fixture keeps the test short. The SDK field change leaks into the rest of the method, which still runs the truncation check after it.

Truncation is harder to observe through ShadowContentResolver, because its output streams start fresh. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query always returns one row with _ID 7, so the lookup finds an existing item. Its update reports one row changed. Its openFile opens a single backing file using ParcelFileDescriptor.parseMode(mode), so the mode the caller asks for actually decides whether the file is truncated. I fill that file with 4096 zero bytes, save the picture, and assert the file's bytes equal the picture's bytes exactly. Any leftover zeros would fail the assertion. insert returns null and delete returns zero, which is enough because neither should be reached on the update path.

One edge case still needs a look. If the picture fixture were 4096 bytes or larger, the truncation check would pass even without truncation. I should confirm the fixture is smaller than that. The delete-only-if-inserted rule has no test here. Covering it would need a provider whose openFile throws, and I can add that later. The package comment describing the failure cleanup should now say the row that was inserted gets deleted, not any row being written.